On the login form, pressing FIRE on the "Save password" or "Auto login" checkbox toggles its state internally, but the screen does not visibly refresh to show the new check mark. Users cannot tell whether the option is on. The checkbox should redraw immediately when toggled.

In the login form setup, savePasswordBox and autoLoginBox are built as TagItem instances. Their initial checked state comes from the stored password length and the auto-login flag, and then they are added to the form. The comment I'm adding, "FIRE toggles the box", records the point that FIRE flips them. After a toggle the checked or unchecked image changes, but probably nothing tells the form to re-render or re-measure those items, so the old state stays on screen. The item already exposes setNeedsLayout, which looks like the form's own way to request a refresh. Marking both boxes with it at construction seems to be the least intrusive fix. It is better than patching the form's key handling, or adding a repaint call in every FIRE handler.

I still need to confirm how the form uses the needsLayout flag. Does it lay out again on every paint while the flag is set, or only once? If the flag is cleared after the first layout, later toggles may still not redraw. A test should check that toggling either box with FIRE updates the rendered check image, and that the initial state, taken from pass.length() > 0 and the auto flag, still shows correctly.